The achievement screen code uses several local names that say nothing about what they hold: a settings store called "sett", the TextView for the "defeated N% of users" message called "testText", a loop bound called "numd", the top bar layout called "ll0", and the share image called "selBtn". Anyone reading or maintaining this activity has to look up each findViewById call to learn what the variable is. Please give these locals clear, descriptive names so the screen's setup and message logic read plainly. Behaviour must not change at all.

Right now the activity's onCreate gets a PrefsStore from MydroidApp.getSettings(). If that returns null it builds a new PrefsStore(this); either way it then reads getAllTranslateData() into fileSize and passes both to showAchievement. The local holding the store is "sett", and showAchievement's parameter has the same name. Inside showAchievement, the TextView found at R.id.ach_text is called "testText", even though it is the real output for the defeat message. It gets either the au_defeat_null string or one of the styled Spannable messages. The name makes it look like leftover debug code.

The other names are just as unclear. In setupIconGrid the loop over labelResIds uses a bound called "numd". In onCreate the top bar at R.id.ach_top_bar is "ll0", and the share ImageView at R.id.report_share_img is "selBtn", though it is an image that gets hidden, not a selection button. None of this is a bug, but it slows down reading a screen whose logic is already fiddly: threshold picking, span offsets, animation listeners.

My plan is a pure local rename. "sett" becomes "settings", both in onCreate and as showAchievement's parameter. "testText" becomes "defeatText", to match the defeat-message strings it shows. "numd" becomes "count". "ll0" becomes "topBar". "selBtn" becomes "shareImage". I am choosing to rename locals only, with no restructuring. I could fold the repeated setText(style) calls together, or pull the message building into a helper, but that would mix behaviour-relevant edits into what should be a trivially reviewable change. Field names such as medalLayout, actionButton and contentLayout are already descriptive, so I leave them alone.

Every name involved is local to a method or is a method parameter. Java parameter names are not part of the signature, so callers of showAchievement(long, PrefsStore) are unaffected and nothing else in the project should need touching. I still need to check that none of the new names shadow an existing field. There is probably no field called settings, defeatText, topBar, shareImage or count, but I'll check before settling, because silent shadowing would be the one way this could change behaviour. The showAchievement parameter is not read in the parts I'm touching, so renaming it is safe. The rename must still cover every use in each method. For example, the LayoutClickListener gets the top bar passed as its second argument, so that reference must follow the new name. Likewise all three setText calls on the defeat TextView must be updated.

Edge cases don't change, because control flow doesn't. When fileSize is 0 and no threshold index matched, the medal layout is still hidden and au_defeat_null is shown. The null fallback for the settings store stays. The handler is still created last, so getHandler keeps returning null until onCreate has finished.

A test only has to pin down that nothing changed. The project must compile. The screen should still show the no-data message and hidden medal when the transferred amount is zero. It should show the styled defeat text when data exists. The share image must stay gone. Tapping the top bar should still reach its listener. Existing UI or instrumentation tests for this activity, if there are any, should pass unchanged.